The QQ customer-service button on the contact-customer screen calls the Tencent SDK through classes and methods with unclear short names. The other screens are moving to the SDK's readable public QQ API. This screen should do the same so it keeps building and is easy to read, while still opening a QQ chat with the service number.

On a tap of btnQQ, onClick gets an instance from com.tencent.connect.b.m through m.a with the app id and the activity. It then builds a com.tencent.open.e.a_2 from tencent.a() and calls a(this, "100000000", "") to start the chat. Those names say nothing about what each step does. The other screens, such as MainActivity, TabSample and ContactActivity, are switching to QQAuth.createInstance, getQQToken and WPA.startWPAConversation. If this screen keeps the old calls, it will probably stop matching the SDK the project now links against. So I'm moving it to QQAuth, getQQToken and WPA.startWPAConversation, and keeping the same arguments, the number "100000000" and the empty third parameter.

I could reuse the static MainActivity.qqApi instead of making a new QQAuth on each click. But that ties this screen to MainActivity having run first, so I keep the local createInstance call. The return value of startWPAConversation is ignored here, just as a() was ignored before. ContactActivity checks for a non-zero result and shows a toast, so this screen may deserve the same handling later, but I'm not changing the behaviour now. A test should pin down that a tap on btnQQ still starts a WPA conversation with "100000000" and that btnBack still calls close().